In the re-submit count header of ReSubmitAdapter, the local variable that holds the colored count text is named `stringBuilder`, even though it is a SpannableString and not a builder. Readers can misjudge what it is. Give it a name that matches its type, with no change in behavior.

The header code formats `str_work_re_submit_count3` with `count` and wraps the result in a SpannableString. It then applies a ForegroundColorSpan of 0xFF43CB75 from offset 3 to 3 plus the digit length of `count`, and sets the text on `tvCount`. The variable is called `stringBuilder`, which suggests a StringBuilder or SpannableStringBuilder that can be appended to or edited. It is actually a fixed-length SpannableString that only takes spans. I am renaming it to `spannable`, because that is what it is. Renaming it to match its type is more honest than changing the type to fit the name, which would add mutability nothing here needs.

The rename touches the declaration, the `setSpan` call and the `setText` call, all inside this one block, so nothing outside it changes. The span offsets, flags and color stay exactly as they are. That includes the fixed start of 3 and its dependence on the string resource, which the existing comment already documents. Because the rendered text and coloring are identical, no new test is needed.